Most methods on the group service are named for something other than what they do. kickMember dissolves a group, removeManager quits one, countMembers follows a group, isActivityApplied deletes an activity picture, and createGroup adds an activity picture while createActivity creates the group. Callers cannot trust a name, and the facade has grown wrappers that quietly translate between them. Each service method should be named for the operation its endpoint performs, so reading a call tells you what request goes out. The same applies to the cache hook, the cache-only getters and the comments that mention them. Request behaviour should stay as it is.

Right now GroupServiceImpl's public names have almost nothing to do with the requests they send. The bodies are sound: each request method posts to one ApiEndpoints URL with a fixed set of parameter names. The problem is the label on each body. kickMember posts to getGroupBreakUrl, removeManager to getGroupQuitUrl, and quitGroup with four arguments to getGroupNoticeUrl. setGroupAdmins posts to getOutGroupUrl. countMembers and countActivities post to the focus add and delete URLs and return an int. listGroupIds fetches activity types. setListener only stores the CacheKeys. GroupFacade has worked around this with helpers such as publishGroupActivity, inviteMembers and setMemberPosts, which forward to the mislabelled calls. Its comments even admit that createGroup behaves "as publishGroupActivity does".

My approach is to treat the endpoint as the source of truth and rename each method after it. So the methods become dismissGroup, quitGroup, setGroupNotice, clearGroupApplications, agreeGroupApplication, removeMembers, updateMemberRoles, followGroup, unfollowGroup, deleteGroupMessage, deleteAllGroupMessages, setJoinPolicy, inviteToActivity, inviteToGroup, decideGroupApplication, deleteActivityComment, praiseActivity, shareActivityToRing, shareActivity, addLike, deleteActivityPic, addActivityPic and canCreateGroup. The getters that only read the cache get a getCached prefix: getCachedGroupApplications, getCachedFavouriteGroups, getCachedNotices and getCachedTimeLine. That prefix makes it clear they never touch the network and return null, or an empty parse, when no cache is set. setListener becomes setCache. The field and its comments already call it a cache, although the parameter is still named listener. No body changes.

I considered a gentler path: keep the old names as deprecated delegates, or only add javadoc. It doesn't work here, because many of the correct names are already taken by the wrong methods. followGroup(String, String) currently returns void and clears applications, while the real follow also takes (String, String) but returns int. shareActivity and unfollowGroup have the same kind of collision. So this has to be a single rename across the interface, the implementation and every caller, done together. GroupFacade has to drop its translating wrappers and call the service directly. Probably the other data sources, such as FindVideoApi and FindApiImpl, get the same setCache and getCached treatment for consistency.

Overloads need care. Both the activity-apply method taking (String, int, String) and the alternate-apply method taking (String, String) end up named applyForActivity. That only works because their parameter lists differ. I need to check every call site so that none of them resolves to the other overload after the rename. It also matters that the old quitGroup had four parameters and the new one has two. A stale caller will fail to compile rather than silently hit the wrong endpoint, which is what I want. The case to watch for is where old and new signatures match exactly, as with followGroup and shareActivity. A caller there could compile and still do something different from what it used to.

Comments that name methods move with them. That covers the note on getNotices caching under an empty sub-key, the first-page-only remark on the favourites list, the timeline caching note, and the interface javadoc about boxed Boolean returns and which methods don't throw MCException. Some parameter names remain unclear, such as gidedGroupAvatarr and actID being sent as group_id. I'm leaving those alone for this change.

For tests, with HttpHelper stubbed, I want to pin down that each new name posts to the expected endpoint with the expected parameter keys. That check catches a body ending up under the wrong name. It is most important for the same-signature pairs above and for the two applyForActivity overloads. A second check should confirm that the getCached methods return null, or fall through to an empty parse, when setCache has not been called.